The recording rules tests check refusal only on the floating-panel path: turn on the item1 switch, tap the panel's record area, then answer the consent prompt. Refusing the capture prompt after tapping the main record button is not covered. A cancelled capture from that button must not start a recording, and the test should prove it so the case cannot regress unnoticed.

In refusedPermissionsStartNothing the test goes straight to the panel flow: tapSwitch(R.id.item1), tapPanel(R.id.iv_record_area), then consent(10087). So the entry point on the main screen, iv_record, is never tested with a refused capture request. Tapping iv_record probably launches the capture consent activity for a result, and nothing checks what the app does when that result comes back cancelled. A bug that starts recording anyway, or that ignores the result code, would go unnoticed.

I'll add the case at the top of the same test rather than writing a new one, because the file already has helpers for it: tap, idle and recording(). After tapping iv_record I take the started-for-result intent from the Robolectric shadow of main with getNextStartedActivityForResult. I feed it back through receiveResult with Activity.RESULT_CANCELED and null data, call idle, and assert that recording() is false. The panel refusal path then runs as before. This needs the shadowOf, Activity and ShadowActivity imports. The assertion pins down that a cancelled capture does not start recording.